The city button on the main page does not know the role's main city until the player has opened their own role page once, because that is the only place the main city is worked out. The main city should be known as soon as the city table arrives. Separately, the city info rows label two values as population and gold. Those values are really the garrison's current and maximum, and should be shown as one garrison figure, "驻防 x/y".

Right now `RoleManager.init` does several things in one go. It resets `nextState`, then reads the role's own cities from `GameDataTable.i()` and sets `mainCityId` and `mainCitySortOrder` from the first one. Then it opens the page and requests statuses. So anything that needs the main city before scene 42 has run, such as the city screen opened from the main page, sees no main city or an old one. The role sync now queues a city-table refresh with `GameDataTable.a(true)`, and the controller calls `GameDataTable.b()` each frame to send what is queued. So the table load is the natural moment to settle the main city. I'll move the lookup into its own public method that the table's load can call, and have `init` call it too. Opening the page from the load would be wrong. An empty table, or no own cities, leaves the fields as they were.

The info rows for a city show `GameDataTable.x` and `y` as "人口" and "黄金". They are the garrison count and its cap, so I'll join them as "驻防 x/y". `ArmyPanel`'s dialog now goes through `MailSession`, which is consistent with this. A test should load the table with a city the role owns (probably 许昌 in the new test) and check that the city button opens that city without visiting the role page first. It should also check that the garrison row reads "驻防 x/y".